MessageEntryItem still calls its null-parameter checks through the unclear `pe.Intrinsics` helper with a terse method name. Other files in the project are moving to the standard Kotlin runtime intrinsics with descriptive call names. This file should follow, so that the `$this$item` receiver check reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Both branches of MessageEntryItem's invoke, kind 0 (the notice entry row) and the default linked-text branch, start by checking that the `$this$item` receiver is not null. They do it with `Intrinsics.e` from the `pe` package. That name says nothing about what the call does, and it differs from the surrounding files, which use `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`. I keep the argument and the "$this$item" label exactly as they are.

I'm not keeping a local alias or wrapper. Every sibling file goes straight to the standard class, and a shim would preserve the inconsistency. The `pe` package probably still has other users, such as `pe.u_2` elsewhere, so I'm only touching the import here. The skip check, the composer calls and the `\n` handling stay as they are.

A test should confirm that each branch still throws for a null receiver, with the parameter name "$this$item" in the message. It should also confirm that non-null rendering is unchanged.